The generated protobuf message classes, such as the live media cards response, call the protobuf runtime through one-letter method names like `ByteString.h()`, `input.y()`, `output.c(...)` and `CodedOutputStream.f(...)`. These calls are hard to read and easy to misread, because the same letter means different operations on different types. Every message class should instead use the runtime's ordinary descriptive API names. Parsing, size calculation, serialization, unknown-field handling, building and merging must behave exactly as they do today. The point is that anyone can review or change these classes without guessing what each call does.

Right now the response class parses in its private constructor. It creates an unknown-fields buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It loops on `input.y()` to get tags, reads the three int32 scalars with `input.k()`, and appends repeated `liveCards` and `adSlots` with `input.a(PARSER, extensionRegistry)`. In the finally path it flushes with `b()` and stores the bytes with `c()`. `getSerializedSize` adds up `h(...)` for the int32 fields and `f(...)` for the message fields. `writeTo` uses `c(...)`, `b(n, msg)` and finally `b(unknownFields)`. The default-instance constructor uses `ByteString.a`. The builder throws via `AbstractMessageLite.Builder.a(result)`, merges unknown fields with `this.a(getUnknownFields().a(other.unknownFields))`, and overrides a generic `a(GeneratedMessageLite)`. The comments explain what these calls do, but the calls themselves say nothing.

The real problem is ambiguity, not just terseness. `b` on the output stream means "write a message field", "write raw bytes" and "flush". `a` means `CodedOutputStream.newInstance` on one class, `readMessage` on the input, the builder's unknown-field setter, `concat` on `ByteString`, and the merge override on the builder. In the other message classes `c` on a `ByteString` is `isValidUtf8`, while on the output it is `writeInt32` and on the output buffer it is `toByteString`. A reviewer cannot check that `timeStamp_` is read as the right width without looking elsewhere. For example, `l()` is `readInt64` in the user-group response, while here it is `k()`, `readInt32`.

I considered leaving the calls alone and relying on the comments, or adding a small helper that maps short names to meanings. Both keep two vocabularies alive and let them drift apart. Calling the runtime's standard names directly (`newOutput`, `newInstance`, `readTag`, `readInt32`, `readMessage`, `flush`, `toByteString`, `EMPTY`, `computeInt32Size`, `computeMessageSize`, `writeInt32`, `writeMessage`, `writeRawBytes`, `newUninitializedMessageException`, `setUnknownFields`, `concat`, `mergeFrom`) makes each line say what it does. It also matches what every other protobuf-lite user expects.

The rename has to be exact in several places. Each one-letter call must map to the operation of the same width and kind, so int32 and int64 reads and size calls must not be swapped. The raw unknown-field write at the end of `writeTo` must become `writeRawBytes`, not `writeMessage`, or the bytes would gain a tag and length. The unknown-field merge must keep this builder's bytes first and the other's second. Because the builder method is an `@Override`, its new name must match what the runtime's `Builder` declares. I still need to check that `mergeFrom(GeneratedMessageLite)` is the abstract signature there, or the override annotation will fail to compile.

This is not a one-file job. The user-group, user-playlists and trend-like-users response classes, among others, use the same short calls plus `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `computeBytesSize` and `writeBytes`. All generated messages should move together, with the runtime library they compile against exposing the descriptive names. A partial switch would leave a mix that is worse than either style.

Tests should pin down that nothing observable changes. A fully populated message should serialize, parse back and compare equal. `getSerializedSize` should equal the number of bytes actually written. Unknown fields in the input should come back byte-for-byte on reserialization. Merging two messages should concatenate unknown fields with the receiver first and append the repeated lists. A field set to zero should still be written when its presence bit is set, and an unset field should be absent.